The test suite has drifted into copies. Opening the navigation drawer and picking an entry is written by hand in several test classes, and small view and fixture helpers such as collecting visible texts, making a tester and building readings are each defined privately in more than one test. I want one shared way to do each of these, so that drawer and fixture changes only need fixing once.

Right now AuthTest owns openDrawer and clickText as package-visible statics. The logout test and CreateTesterTest call them directly to open the drawer, click a label's parent row and idle. Meanwhile HistoryTest and NoteConclusionUploadTest each keep their own texts and tester helpers, and the two tester helpers pass different birth arguments. Walking the view tree and making testers belongs to the AppHarness base, so I'm moving views, texts, tester and a readings builder there. Choosing a drawer entry fits a screen-level helper on MainScreenTest, chooseInDrawer with named entries like LOGOUT and HISTORY. Callers then name the destination, not a label string.

After that, AuthTest keeps openDrawer only as a private helper and drops clickText and the ArrayList import. I need to check the remaining openDrawer callers in AuthTest. In the logout test the chooseInDrawer call must still leave the new-user and log-in headers asserted after it. The unified texts skips invisible views, unlike HistoryTest's old version, so the history assertions need a look. The CreateTesterTest history check should still find the tester's name.